Two test classes each define their own helper for dispatching a touch event to a view, and the two copies behave differently. GroupChatTest's copy lets the app run briefly after the touch; ChatScreenTest's copy does not. One shared helper with a single behaviour is wanted, so the tests stay consistent.

GroupChatTest has a private static touch(View, int, float). It builds a MotionEvent at x 10 and the given y, with one uptime reading used for both the down and event times, dispatches it, and then calls run(50). ChatScreenTest already has a package-visible static touch with the same signature, but it only dispatches the event and never runs the app afterwards. Keeping both versions invites drift. A test that moves between screens, or any new test, could quietly pick up the variant without the settle step.

I plan to make ChatScreenTest.touch the only copy. I'll give it the single `now` timestamp and the trailing run(50), and a short doc comment. GroupChatTest then imports it statically, drops its private copy, and stops importing SystemClock.

The catch is that ChatScreenTest's own callers now also run the app for 50 after each touch. Those tests probably still pass, since they likely expect the UI to settle anyway, but I need to rerun both classes to confirm.